Some of the gear-mode parsing code in BluetoothDataParser writes its debug logs under a hardcoded "Scent" tag instead of the parser's usual tag. Filtering logcat by the parser's tag therefore misses messages about short byte arrays, skipped chunks and chunk parse errors. All of this class's diagnostics should appear under one consistent tag, with the message text and parsing behaviour unchanged.

The method that parses gear modes into a list, and the one that builds a CustomizeGearModel, both call Log.d with the literal "Scent". This happens in four places: when the data is shorter than requiredLength, when a chunk is skipped because start + 4 exceeds the data length, when parsing a chunk throws, and when the array has fewer than 6 bytes. The class has a TAG constant, probably the one its other log calls use. These four calls are the only inconsistent ones, so anyone filtering on that tag never sees them. I'll point all four at the existing TAG. I won't add a second constant just for these methods, because a separate tag is what splits the output in the first place.

Only the tag argument changes. The message strings and the control flow stay the same: returning an empty ArrayList, continuing past a bad chunk, catching the exception and returning a new CustomizeGearModel all behave as before. Before finishing, I'll search the file for any other "Scent" literal so nothing is left on the old tag. A test is optional, but a Robolectric ShadowLog check could feed a too-short array to each method and assert that the entry is logged under TAG. It should also confirm the return values haven't changed.